When the layout code finds a neighbouring table, it gets back the table object rather than the table's first row. That is the wrong level for callers that walk rows. It also means a LayoutNode5 cannot be asked whether it is fully laid out. The table neighbour should yield its first row, and callers need a way to tell whether a model node's last part has been placed.

The neighbour lookup in LayoutNode5 switches on getLayoutType(). For type 4 it casts to TableLayoutBox and returns its table field cast back to TableLayoutBox, so callers get the table itself rather than anything in it. Types 8 and 32 are handled differently, and any other type throws. The comment says a type-4 neighbour yields its table, but callers probably want to step into rows. So I return ((TableLayoutBox)cnp).firstChild and update the comment to say a table yields its first row. One edge case still needs a look: a table with no rows would give a null firstChild. Callers already treat null as "no neighbour", since cnp == null returns null, but I should check that this reading is right for an empty table.

I also add isFinished(). It is true when getLastChild() is non-null and that child isPlaced(), so "nothing left to lay out". With no children it returns false rather than true, which means an empty node never counts as finished. BlockLayoutNode gains its own isFinished() with a different meaning, based on continuation, and the two should not be confused. Tests should pin down that a table neighbour yields its first row. They should also pin down that isFinished() returns false with no children or an unplaced last child, and true once that last child is placed.